Every time a room screen is shown again, such as the staff room, reception, home page or store room, it builds a new stage and reloads the UI skin. Neither the old stage nor any skin is ever released, so native resources pile up as the player moves between rooms. The game should stop leaking these, and disposing a screen should free everything it created.

In StaffRoom.show() a fresh Stage with a StretchViewport is assigned to ui on every show, and a new Skin is loaded from data/uiskin.json each time. The previous Stage is just dropped without dispose(), and so are the old skins. dispose() only calls ui.dispose(), so even the last skin is never freed. Room progress lives in the object's flags and the stage is redrawn from them, so rebuilding the stage per show is intended. I keep that design and only release the old stage before replacing it, guarded by a null check for the first show.

The skin never changes, so I load it once when skin is null and reuse it across shows. That is cheaper than disposing and reloading it each time. dispose() then frees the skin as well as the stage. Textures come from AssetsHelper and stay out of this. ReceptionRoom, HomePage and StoreRoom follow the same pattern and need the same treatment. A test should show a screen repeatedly, check that only one Skin is created, and check that the prior stage is disposed.